On the quiz screen, the middle button that opens the answer sheet shows no text. On the result screen, the back button and the review button are also blank. Users cannot tell what these buttons do, and none of them can be translated. Each button needs a proper label taken from string resources: "answer card", "back" and "review". Page navigation must keep working as it does now. Previous is disabled on the first page. Next opens the submit dialog on the last page. Jumping from the answer sheet lands on the chosen question. The review list should still show every wrong question.

Right now `Body` passes an empty string to `Text` for the answer-card button, and `ResultBody` does the same for its back and review buttons. The bar renders, but these controls have no words on them. The fix is to use `stringResource(R.string.answer_card)`, `R.string.back` and `R.string.review`. I need to check that those three entries exist in the string resources for every locale the app ships. If one is missing, the build fails or the label falls back to the default.

While I'm in these click handlers, I want to move the pager logic into small suspend helpers: `scrollToPreviousPage`, `nextPageOrSubmit` and `scrollToPageAndHideSheet`. Today the logic sits inline inside each `coroutineScope.launch`. The behaviour has to stay the same. Previous scrolls to `currentPage - 1` and relies on `enabled = pagerState.currentPage != 0` so the target is never negative. Next opens `submitDialogShowed` when `currentPage == setting.tiNum - 1` and otherwise scrolls forward by one. The sheet jump currently scrolls to `it` and sets `model.page = it + 1` at once. The new helper has to keep that immediate assignment. As its name says, it should also close the sheet, which probably means clearing `sheetShowed`. That way the user sees the chosen question instead of the sheet still sitting on top of it. The helpers also make the boundary logic testable outside composition.

In `ReviewBody` I'm replacing `itemsIndexed(wrongList)` with the count-based `items(wrongList.size, key = ..., contentType = ...)`. `ReviewItem` now takes the index first. That index is still a position within `wrongList`, not a page number, which matches the existing comment. The key is taken from the index. Positions in `wrongList` don't change once results are computed, so that is stable enough. The `ReviewItem` signature and whatever backs the key and content-type wrappers need updating to match. The `itemsIndexed` import becomes `items`.

Other files move from `getSetting()` to the `setting` value and make `userAnswer` a `SnapshotStateList`. So `setting.tiNum` here has to resolve against the same source. Tests should cover these cases. Previous is disabled on page 0. Next on the last page opens the submit dialog and does not scroll. A sheet jump to index `i` leaves `model.page == i + 1` and the sheet hidden. The review list renders exactly `wrongList.size` items in order. The three buttons show the expected localized text.